In the shop panel's paint routine, the Graphics parameter is named `z`. It is passed to every drawing call in the method, so the one-letter name makes this long method harder to read. Nothing about `z` says it is the drawing context, and it does not match the usual Java convention of `g` for a Graphics argument. Please give the parameter a conventional name and use it consistently throughout the method. The panel must render exactly as it does now, with no change to positions, images, numbers or behaviour.

The `paintAt( Graphics z, int baseX, int baseY )` override draws the whole shop panel. It starts with image 77 at the base position. It then goes through `rows`, drawing item images, wave ids, rewards and counters through `Painter.drawImage`, `Painter.drawNumber` and the local `drawItem` helper. At the end it draws the currency area, and that area's offsets differ depending on `GameController.soundOn`. Every one of those calls takes the Graphics object first, and it is always `z`. The logic is correct. The trouble is only that a reader working through the nested branches on `rows[index][1]` has to keep reminding themselves that `z` is the graphics context.

Renaming the parameter to `g` is the smallest change that fixes this. `g` is the usual name for a Graphics argument in Java painting code, so it reads naturally in calls like `Painter.drawImage( g, 161, ... )`. It also probably matches how other `paintAt` overrides in the project name their parameter, though I still need to check that. A longer name such as `graphics` would also work. However, many of these calls already wrap across two lines, and a longer first argument would push more of them past the line width and make the layout worse. A single letter leaves every line the same length.

This is a pure rename, so the main risk is missing a use. I need to replace every `z` in the method body. That includes the calls inside the sections of the method I am not editing directly, such as the branch that computes the column and level slot and the `else` branch using `r_n = index - 25`. Any `z` left behind would either fail to compile or, worse, bind to some other `z` in scope. The compiler catches the first case. For the second, I should confirm the class and `GameElement` have no field called `z`.

The opposite risk comes from the new name shadowing something. If `ShopPanel` or `GameElement` has a field named `g`, the parameter would hide it inside this method. That only matters if the method body refers to such a field, which would need a `this.` prefix afterwards. The locals I can see are `index`, `value`, `bx`, `n`, `itemId`, `ud_`, `r`, `details`, `d` and `r_n`, so nothing local clashes with `g`. I still need to check the fields. The `@Override` signature only depends on parameter types, so the overriding relationship and all callers stay the same.

No other file needs to change. Parameter names are not part of the method signature, so callers of `paintAt` and the superclass declaration are unaffected. The existing comments, such as the one about modulo keeping the display to eight digits and the one about the paused offset of 18 pixels, stay accurate because no expression changes.

For verification, the important point is that rendering is identical. A useful test renders the panel into an offscreen image under several states, before and after the rename, and compares the pixels. The states should cover sound on and off, paused and not paused, `screenMode` 4 and another mode, and a row whose code is -205 as well as one with a different value. Beyond that, a clean compile is the real check: it proves no unresolved reference to `z` is left anywhere in the method.